The result card layout casts its remembered height holder to an unclear type, n9q, instead of the Compose runtime state type it really is. It should use androidx.compose.runtime.MutableState directly, so the code reads and compiles against the real Compose API, matching the rest of the codebase.

In ResultCardKt, the remembered value is created with androidx.compose.runtime.f.e(new DpValue(0.0F)) and stored through composerImpl.updateRememberedValue. It is then cast to n9q and held as measuredHeight. measuredHeight pins every product type except QrCode to its stored height, which starts at 0. The n9q name tells a reader nothing. Elsewhere in the project, n9q is being mapped onto MutableState: Kotlin files alias it on import, and Java holders such as DualStateHolder and ComposeStateHolder declare MutableState fields. The f8q interface now extends MutableState and State. So n9q is really MutableState, and this Java file should say so.

Java has no import aliasing. That means I import androidx.compose.runtime.MutableState and change both the cast and the local's declared type. Nothing else in this file's behaviour should change; it is a type rename only. A test, or simply the build, should confirm that the cast still succeeds on the remembered DpValue state and that non-QrCode content is still pinned to measuredHeight. Any remaining Java references to n9q probably still need the same treatment.